The screens that include the shared common title bar each reach its back control and title text by a different field name, such as backView, backBtn, backIV, leftIV, titleTV or titleView. Screens should refer to these parts by one consistent set of names, so the title bar stays maintainable and every screen keeps working against it.

In this fragment, initView wires the title bar's back control through commonTitle.backView with BackClickListener.create(this), and sets "信用额记录" through commonTitle.titleTV. Other screens using the same include reach what is probably the same back view as backBtn, backIV or leftIV, and the title as titleTV or titleView. These are names generated from view ids, so the shared title layout and the screens have probably drifted apart. I am settling on backButton and titleText across the board, with rightButton and sureText for the right-hand views. This matches what the layout is meant to expose and avoids keeping per-screen aliases.

Here I only rename the two field references. The listener, the title string and the history list setup with its empty, loaded and loading listeners stay as they are. The layout ids still need a check so that these binding fields exist, and every other screen has to move over as well, because an old name breaks the data-binding compile. The build compiling is the main check. On device, back should still pop and the title should still read "信用额记录".